The satellite list screen and the satellite edit screen both use a local variable misspelled "longtitude" when formatting a satellite's longitude. The list activity also spells out the full android.view.View.OnClickListener type for its back and add-satellite button listeners. Both make the code harder to read and search. The spelling and the listener declarations should be tidied up, and nothing the user sees should change.

In ListSatellitesActivity's adapter, the row's longitude text comes from String.valueOf(sat.getLongitude()). The code strips "-" with replaceAll and appends " W" when the value is negative, otherwise " E". EditSatelliteActivity strips the sign the same way before putting the text in mLongitude. Both hold the string in a variable named "longtitude". Anyone grepping for "longitude" misses these spots, so I rename the variable in both places. It is purely local, so nothing outside either method is affected. The behaviour stays the same: -97.5 still shows as "97.5 W", 12.0 as "12.0 E", and 0 still counts as E.

The two listener fields, ibtnBackOnClickListener and addSatOnClickListener, use the fully qualified android.view.View.OnClickListener. The short form View.OnClickListener only compiles if View is imported or otherwise resolves to android.view.View, and it probably is since the adapter works with views. I still need to check the imports before shortening the names. No test needs to change. A simple check that the formatted longitude string for a negative and a positive value is unchanged would guard this cleanup.